The voice alert only works once per run of the voice service. If the first announcement ends without repeat, the next glucose alert starts the still-running service again, but it stays silent instead of speaking the new reading, because the speaking thread has already finished. With repeat voice on, each announcement also nests one call deeper than the last, so a long alert keeps growing the worker's stack. Every alert should be spoken, and repeating should be able to go on indefinitely without piling up.

At the moment StickyService builds its worker Thread once, in a field initializer, around an anonymous Runnable that calls postGlucoseStatus. onStartCommand starts the worker only when it is not alive. Without repeat voice, postGlucoseStatus speaks once, and the thread then ends. When a later alert brings another onStartCommand, the worker is not alive, so start() is called on a thread in state TERMINATED, which Java does not allow; that second reading is never spoken. With repeat voice on, the method sleeps and then calls itself, so every repeat adds another postGlucoseStatus frame to the worker's stack.

I am keeping a single worker per service instance but pulling the Runnable out into a final field, speak, so that onStartCommand can build a new Thread from it when the old one is TERMINATED. A thread in NEW state still starts as before. I am turning the recursion into a loop. postGlucoseStatus returns a boolean: true after the repeat sleep, so the loop speaks again, and false when voice alert is off, when repeat is off, or when an exception is caught. The loop in speak keeps going while the result is true. Stop paths keep working, since voice alert turned off and an interrupt during the sleep both give false. The isAlive check before the sleep and the interrupt on the no-repeat path stay as they are.

The tests should check two things. With repeat on, the worker's stack holds exactly one postGlucoseStatus frame across repeats. After a one-shot announcement, a second startCommand on the same service speaks the new reading rather than nothing.